The radio button components still use the old capitalised colour names, such as Colors.Grey, Colors.RedDish, Colors.GreyLight and Colors.BlueCollar. The rest of the UI layer is moving to lower-camel-case colour properties, so these references no longer match the theme's naming. Update them so the components keep building and look exactly as before.

BrirotecRadioButton and RadioButtons take every colour except Color.Transparent from the shared Colors theme object. The grey info text, the red-dish error text, the grey-light background when isEnable is false, and the blue-collar selected colour and grey-light disabled colour on RadioButtonDefaults.colors all use capitalised property names. Other components, such as the new button and edit-text atoms and the upload-file component, already read Colors.grey, Colors.redDish, Colors.greyLight and Colors.blueCollar. So the theme probably exposes only the lower-camel-case names now, and the old references would stop this file from compiling.

The fix is a rename only. Every colour stays the same, and so do the enable logic, the error display and the layout. I rename the references to match the theme rather than keep capitalised aliases in Colors, because aliases would leave two names for each colour. Other call sites that still use the capitalised names need a project-wide search. A compile check is the main safeguard. Beyond that, a snapshot or preview of the enabled, disabled and error states should show the same colours as before.